The component view holders load title images and "more" icons by calling a top-level helper, as in load(imageView, url). We want the image-loading call to read as an operation on the ImageView itself, the same way in every holder, so call sites are shorter and the code is easier to follow and change.

Today Component32Holder, Component34Holder, Component24Holder and Component23Holder all load images by passing the target view as the first argument to a helper: load(titleImage, componentItem.title), and for the more icon, load(moreTitleIcon, moreIcon, drawable) with a placeholder drawable. Nothing is broken. The receiver-first style is simply clumsier in Kotlin than an extension call, and the several holders repeat it. I'm rewriting each call as titleImage.load(url) and moreTitleIcon.load(url, drawable), keeping the same arguments in the same order. Each call is only rewritten, so the surrounding visibility logic and the null check on the drawable keep their current behavior.

This depends on the helper being declared as an extension on ImageView, with both the one-argument and the placeholder overloads. That definition, and any other callers of the old form, still need checking so nothing fails to compile. A test should confirm that title images and the more icon still load with the placeholder applied.